The shared state on the Bimmer MIDlet has names that no longer match what it holds. The selected car is in `modelName`, the track number is in `lives`, the second group of track rows is marked by `quitRequested`, quick race is `restartPending`, the second M3 is `musicLoaded`, and the FPS overlay is `gameOver`. The screens and screen methods are misnamed in the same way, for example `showSplash` opens the track select. Anyone reading the race screen or the tests is misled. The fields, screens and methods should be named for their actual roles, with no change in behaviour.

The race screen's constructor reads its whole setup from the Bimmer instance. It takes the track as `quitRequested ? lives + 2 : 3 - lives`. It finds the car slot by matching `modelName` against `carNames`, forces slot 5 when `musicLoaded` is set, sets `careerRace` to `!restartPending`, and later shows the FPS digits only when `gameOver` is true. None of these names say what the values are. That is why the existing comments have to explain, for example, that `musicLoaded` marks the second M3. When the race finishes, `showSplash()` is called to go back to the track select, and that call is misleading too.

I am renaming in place and changing no logic. The new names are `carName`, `trackNumber`, `secondTrackGroup`, `quickRace`, `m3GtrSelected` and `showFps`, and `showSplash` becomes `showTrackSelect`. In the same pass the static screen fields get role names: `garageScreen`, `raceScreen`, `trackSelectScreen`, `titleScreen`, `startScreen`, `raceLoadingScreen` and `garageLoadingScreen`. The `frameTicks` counter becomes `loadingSteps`, and `showHighScores` becomes `showTitle`. I considered wrapping the fields in accessors, but that widens the change beyond what is needed to fix the naming.

Every reference has to move together. That includes GarageCanvas's loading-step increments, the garage and track-select code that sets these fields, and the tests. The other callers of the renamed methods, such as whatever calls `showHighScores`, still need a look. The arithmetic must stay exactly as it is, so rows 0 to 2 still map to tracks 0, 1, 2 and rows 3 to 5 to 3, 4, 5, and the comments will use the new names. The existing garage test is enough to pin this down. With `trackNumber` at 1 and `secondTrackGroup` true, `raceScreen.track` should be 3 and `quickRace` should be false. Pressing key 54 should leave `m3GtrSelected` true only at car 5.